The list builders that mix section headers with rows set item types using bare integers. For example, 1 marks a header and 2 marks a product row in the product-cover history screen. The same screens exist for live product cover, electronic sign, and task receivers, and each entity uses its own numbering, so a reader cannot tell what a number means without opening the adapter. A wrong digit would silently render a row with the wrong layout. The goal is for every place that tags an entity's view type to say what it means, with no change to what is displayed.

In HistoryProductCoverFragment, the product-cover list is built in two ways. One path reads the BPZHJC and JPFG lists off the data bean. The other parses visitEntity's bpzhjc and jpfg JSON strings with GsonUtil. Both paths put a title entity before each non-empty group, built as ProductCoverEntity(title, 1). Each child has productType set to 1 or 2 and itemType set to 2. Those 1s and 2s carry view-type meaning only through whatever the adapter registers, and the literal productType values sit right beside them in different roles. That makes the code easy to misread.

My plan is to give ProductCoverEntity named view-type constants and use them everywhere the type is set. TYPE_HEADER replaces 1 and TYPE_ITEM replaces 2. ProductCoverFragment also adds a spacer using 3, so I'll name that one TYPE_LINE_HEIGHT_10, since it appears to be a 10-height divider line. ElectronicSignEntity and TaskPerPosEntity get the same treatment. The electronic-sign screen uses two distinct item types: TYPE_ITEM_PROMOTION_COST for 2 and TYPE_ITEM_WINE_COST for 3. TaskPerPosEntity numbers from zero, so its TYPE_HEADER is 0 and its TYPE_ITEM is 1. An enum would clash with the int-keyed multi-item adapter API, and a single shared constant class would hide the fact that each entity numbers differently. Per-entity static ints keep each value next to the entity it describes.

I'm leaving productType as a bare 1 and 2. It is a data category, not a view type, and pulling it in would widen the change beyond its purpose. The constant values must equal the old literals exactly, because the adapters probably register layouts against these same numbers. I still need to check the adapters, and ideally have them use the constants too, so the two sides can't drift apart. ProductCoverModel builds AI-result items with ProductCoverEntity(2), and TaskReceiverFragment compares getItemType() == 1 in its select-all loop. Both need the new names as well.

Nothing here should change behaviour. A test should confirm that the constants keep their previous numeric values. Given a data bean with both groups, or only one, the built list should still contain a header entity followed by item entities with the right productType. Empty groups should still add no header.